DialogUtils has several near-duplicate entry points, createCenterDialog, createCodeDialog, createWebDialog, createShareDialog and show. Each one only forwards to createDialog, createBottomDialog or showDialog. They make the API look larger than it is and invite callers to pick arbitrary names. I want the class reduced to the real methods, with existing callers still working.

DialogUtils already has the real operations. createDialog builds a centred dialog at four fifths of the screen width. createBottomDialog builds one at full width along the bottom, and showDialog has two overloads. createCenterDialog, createCodeDialog and createWebDialog all call createDialog, createShareDialog calls createBottomDialog, and show calls the three-argument showDialog. The aliases differ only in name and none adds any behaviour, so I am deleting them rather than marking them deprecated or keeping them for compatibility.

Every caller then has to move to the canonical method. InvitePage switches to createBottomDialog for its share sheet, and DetailsWebViewActivity switches to createDialog for the reward dialog. Callers of createCenterDialog, createCodeDialog and show probably exist in other files, and I still need to search the whole project for them. I am doing the same cleanup for similar duplicates elsewhere, such as UserUtils.isLoggedIn and ShareUtils2. No test checks behaviour here because nothing changes at runtime. The real check is that the project compiles with no remaining references to the deleted names.